RecoverPasswordUseCase declares its result type as Result<Unit>, although the base use case already wraps results in Result. Callers therefore get a doubly wrapped type that disagrees with the repository. Its convenience invoke also cannot be called as recoverPassword(rut, type). It should return a plain Result<Unit> and support call syntax, like the other use cases.

SuspendUseCase takes a parameter type and a result type. Judging by UpdateUserEmailUseCase, whose execute returns Result<String> for a declared String, the base class wraps the result type in Result itself. RecoverPasswordUseCase passes Result<Unit> as that result type, so its contract probably expects Result<Result<Unit>>. That clashes with the repository's Result<Unit> and with its own invoke, which returns Result<Unit>. The fix is to declare Unit and let the base class add the wrapping. Unwrapping twice in callers would only hide the wrong declaration. ConfirmUseCase, the register use cases and GetTosUseCase need the same correction. UpdatePasswordUseCase has its two type arguments the wrong way round.

The invoke(rut, type) overload lacks the operator modifier, so callers have to write .invoke(...). Making it an operator allows call syntax, and it still sits beside the Params-based entry point. A test should check that invoke(rut, type) hands rut and type to the repository unchanged and returns its Result<Unit> as is, both on success and on error.